The function dispatcher in `Application.invokeFunction` uses cryptic one-letter names: the parameters are `p` and `r`, and the cast argument array is `var`. Anyone reading or extending the hash-dispatched cases has to keep translating them in their head. I'd like the method to use descriptive names for the incoming parameters, argument array and return slot so the dispatch table reads clearly. Behaviour must stay exactly the same.

Right now `invokeFunction(String name, Object p, Object r)` casts `p` to a `Variant[]` named `var` and `r` to a `Variant` named `ret`. It then switches on `name.hashCode()` and reads positional arguments such as `var[0].getString()` and `var[1].getInt()`. Those reads appear in the doAction, AudioRecorder start2, notifier enqueue and onFatalError cases. `var` is an unhelpful name: it says nothing about its role, and it is also a reserved type name in newer Java, which makes it read oddly as a local identifier. I'll rename the parameters to `params` and `returnValue`, and the local array to `args`, which is what the cases actually index into. `ret` already reads fine and stays.

This is purely a local rename inside one method. Parameter names in Java don't affect the override signature, so callers and the `Actionable` interface need no changes. The hash-code case labels, the casts, the null check on `recorder` and the `* 0.01f` scaling all stay as they are. I don't plan to restructure the hash-based dispatch into a string switch or a map. That would change behaviour risk and is outside the goal. The main thing to check is that every former `var[...]` reference in the method becomes `args[...]`, including cases that may sit outside the parts I'm focused on. A compile confirms that, since any missed reference would fail to resolve. An existing dispatch test, if any, should pass unchanged.